The hand-kept ButterKnife binding classes, such as the one for the exhibition list item, import `butterknife.a.a` and `butterknife.a.e` and call methods named only `a`, `b` and `c`. These names are unclear and probably do not match the ButterKnife library the project builds against. If so, the bindings fail to compile or resolve. Even if they do resolve, nobody can tell what each call does.

The binding classes should use ButterKnife's real, documented helper names. Each view should still be looked up, typed and wired to the same click and touch handlers as now, with the same error descriptions.

The binding constructor does three kinds of lookup. `e.b(source, id, description, Class)` finds a view and casts it in one step, and is used for the image and text fields. `e.a(source, id, description)` finds the raw view for anything that also gets a listener, and `e.c(view, id, description, Class)` then casts that view to the field's type. The two buttons, `btnCompile` and `btnExhibitonPutaway`, each get an anonymous subclass of `a` that overrides `doClick(View)` and forwards to `target.onClick`. The view is also stored in `view2131230777` or `view2131230781` before the listener is attached, which keeps it available for unbind.

The trouble is only the names. The call shapes fit ButterKnife's internal helpers exactly. The typed find is `Utils.findRequiredViewAsType`, the raw find is `Utils.findRequiredView`, the cast is `Utils.castView`, and the click base class with a `doClick` hook is `DebouncingOnClickListener`. So I map each opaque call one-for-one and keep the arguments unchanged. That way the ids, the description strings like "field 'btnCompile' and method 'onClick'", the saved view fields and the ordering all stay as they are.

I could drop ButterKnife here and write plain `findViewById` calls with a standard `View.OnClickListener`. That would change behaviour, though, because the doClick base class probably debounces rapid taps, and it would split these classes from the others that `ButterKnife.bind` expects. Keeping the binding shape and fixing only the names is the smaller and more faithful change.

The same rename applies to the sibling binding classes: confirm order, exhibition code, invite code, and probably more. Their touch and long-click handlers already use plain `View.OnTouchListener` and `View.OnLongClickListener`, so only their lookups and click listeners change. I still need to search the whole project for any remaining `butterknife.a` reference. I also need to confirm that the ButterKnife version in the build exposes these `internal` classes with these exact signatures, including `castView` taking the id, the description and the class. The `unbind` method in this file is untouched, but it still needs a look in case it calls anything from the old package.

A test should inflate the exhibition list item layout and bind it. It should then assert that every field is non-null and of the right type. It should also check that clicking each button calls `onClick` once with the matching view id. A layout missing a required id should fail with an error that carries the field's description. Two quick taps on a button probably yield a single `onClick`, and it is worth pinning that down so the debouncing is not lost by accident.